The in-app review prompt does not follow its intended schedule. The app should leave people alone on their first day. After that it should ask for a rating on every third time the app is opened from the launcher. Choosing "Not now" should only put the question off until the next third open. Submitting a rating should end the prompting. Rotating the phone while Home is open must not count as a new open, and it must not lose the rating or welcome dialog. The goal is to ask at sensible moments instead of never or every time.

ReviewPrompter decides whether to ask. It checks `config.getLastReviewFlow() == 0L || config.getAdOpenCount() % reviewOpenCount == 0L`, and then requires `days >= 2L` before it calls showRateDialog. That rule depends on three stored values: the first-open time behind `days` (probably `getAdTimeLine`), the open count `getAdOpenCount`, and `lastReviewFlow`. As far as I can find, none of them is ever written at launch. AppSettings has a getter for `lastReviewFlow` but no setter. So the count never moves and the day reckoning has nothing real to start from. Even if it did, `lastReviewFlow` stays 0 forever, so once two days passed the first half of the condition would be true on every open.

I need to record an open in the right place. Home looks like the obvious spot, but Home is recreated on a configuration change. Rotating the phone would then count as an extra open and shift the every-third cadence. Splash runs once per launch from the launcher. So I'll stamp `adTimeLine` there if it is still 0 and increment `adOpenCount`, just before `checkPermissionsAndStart()`. In ReviewPrompter, I'll set `lastReviewFlow` to the current time at the moment the dialog is shown, which needs a new `setLastReviewFlow` in AppSettings. After that, only the modulo half of the condition applies, and the first qualifying open is the only one the "no previous flow" branch lets through.

Some edge cases follow from this. On open 1 the welcome dialog appears and no rating dialog should. On open 2 it is still within the first day, so nothing should appear. If the first-open time is pushed back two days, open 3 satisfies both the zero-`lastReviewFlow` branch and 3 % 3. "Not now" should leave opens 4 and 5 quiet and ask again on open 6. After a 4-star submit, opens 7 through 9 must stay quiet even though 9 is a multiple of three. That depends on whatever the result handler records on submit. I still need to check that this path really stops further prompting rather than just relying on the modulo.

The existing test helper builds Home directly, so it never goes through Splash and would never count an open. I'll keep the `ActivityController` in a field and add a launch helper. It destroys any previous Home, builds Splash, idles the looper for a second so Splash can start Home, and then builds Home from Splash's next started activity. Reading Splash's intent keeps the test honest about what Splash actually starts. I'll also add a helper that switches qualifiers to landscape and calls `configurationChange()` on the controller.

The new test walks through nine launches in one method and asserts on the dialog found at each step. For open 3 it moves `adTimeLine` back two days through the config instead of faking the clock. The time comparison stays real, and the test covers exactly the first-day skip. After the positive click it idles for a second so any delayed work from the submit path settles before the later opens are checked.

The rating-dialog and welcome-dialog tests will rotate Home right after opening it and only then look for the dialog. That pins down two things: the dialogs survive recreation, and a rotation doesn't act like a launch. If opens were counted in Home, or the dialogs were lost on rotation, those tests would fail.